When a payment type row is tapped, the screen freezes for about a second after the URL opens, while it waits to reset the loading state. The reset should happen after the same delay without blocking the main thread, so the UI stays responsive.

In PaymentTypeObserver, the finally block after opening the URL calls resetLoadingAfterDelay inside runBlocking. The comment says it waits a second, so this probably runs on the main thread from a click handler. That blocks the UI for the whole delay, which can cause jank and possibly an ANR warning. A lifecycle-aware coroutine fixes this: lifecycleScope.launch returns right away, the delay suspends instead of blocking, and the job is cancelled when the lifecycle owner is destroyed. That avoids touching views after the screen is gone. GlobalScope or a bare CoroutineScope would not cancel, so they are worse here.

I still need to check that lifecycleScope resolves in this class. It may be a LifecycleOwner itself, or it may hold one. I also need to confirm that resetLoadingAfterDelay is a suspend function that is fine to call from the main dispatcher. One edge case: if the owner is destroyed before the delay ends, the reset never runs, which should be acceptable. A test should check that the click returns at once and that loading resets only after the delay, using a test dispatcher.